Fetching announcements through PayApi relies on two helper classes in the announcement manager whose names are just dollar-numbered (AnnouncementManager$1 and AnnouncementManager$3). These names are unclear, and the manager's own documentation says nothing in the class actually produces them. Callers should be able to follow and maintain the announcement fetch using clearly named helpers. The behaviour must not change: the interval check, keeping the returned interval, and passing results back to the caller.

Right now fetchAnnouncements creates an AnnouncementManager called pm and wraps the caller's callback with CallbackWrapper.wrap. It then builds an AnnouncementManager$1 from pm, the application context and that wrapper. It hands a new AnnouncementManager$3(pm, innerCallback) to pm.new IntervalTask under the "AnnounceTimeInterval" key, and starts it through a TaskLauncher. Both helpers take the manager as an explicit first argument, which is awkward, and their names say nothing about their roles. I will give AnnouncementManager two named inner classes. FetchTask runs the AnnouncementRequest. FetchCallback keeps the interval and forwards code, message and list. I make them non-static inner classes so PayApi creates them with manager.new, just like the existing IntervalTask. That drops the explicit manager parameter. Static nested classes that take the manager would also work, but they would break that pattern. While I'm here I rename pm to manager and taskCallback to intervalTask so the names match what they hold.

One edge case: the interval is saved only when request.interval is at least zero, so a negative value leaves the stored interval alone. The key string also needs care. PayApi still passes the literal "AnnounceTimeInterval", while FetchCallback writes under INTERVAL_KEY, so the two must stay equal. Other places that still refer to the dollar-named helpers probably exist and need a look. A test should check three things: a non-negative interval ends up stored as a long under that key, a negative one leaves the stored value unchanged, and the caller's callback gets code, message and list unchanged.